Several names in the photo editor are vague or misleading. The crop consumer's parameter is called `it`, while a nested `let` also takes a lambda parameter. The filter index is called `integer`, and the tab icon lists and locals have unclear names. I want them renamed so the code reads clearly, with behaviour unchanged.

In CroppedBackgroundConsumer, accept receives the crop result map under the name `it`. Inside it sits `it["uri"]?.let { uri -> ... }`, and within that lambda the code reads `it["width"]` and `it["height"]`. This works, because the let lambda names its parameter `uri`. Still, a reader sees `it` and expects the implicit lambda parameter, not the map. So I'll rename the parameter to `cropResult` and update all three lookups. The uri cast, the `path!!` behaviour and the putExtra calls stay exactly as they are. Only the identifier changes.

The same cleanup applies nearby. BackgroundFilterObserver.onChanged's `integer` becomes `filterIndex`, including the comment that mentions `integer!!`. EditActivityAres's tabFilledColors and tabEmptyColors hold drawables, not colours, so they become tabActiveIcons and tabPassiveIcons. EditActivityTabListener and its doc comment have to follow that rename or it won't compile. The locals `relativeLayout` and `file2` also get descriptive names. No logic changes, so a build plus the existing crop, filter and tab behaviour checks should pass unchanged.